When a picker entry is chosen, the callback receives the item's id instead of its value, so callers get the wrong data. The speech-recognition result handler should also read the standard activity result (result code and data intent), so recognised text is reliably delivered.

Case 2 of the handler casts the incoming object to f.a_2, a type whose meaning is unclear. It treats its field e as the result code and reads f as the intent only when e is -1. The result launchers elsewhere, such as the micButton dictation helper, hand over androidx ActivityResult. So this cast probably does not match what actually arrives. I will cast to ActivityResult and use getResultCode() and getData(), keeping the -1 (RESULT_OK) check and the null-intent guard. That keeps the behaviour the same while naming what is really read. Cancelled results and a missing intent still deliver nothing.

Case 14 passes item.id to the callback. Callers expect the picker item's value, so I switch it to item.value. I still need to check what type value has, and whether any callback relied on the id. A test should confirm that a RESULT_OK intent with extras reaches the callback, that a cancelled result does not, and that selecting a picker item passes its value.